The refresh tests do not pull the list down the way a user does. They reach into SwipeRefreshLayout's private listener field by reflection and call onRefresh directly. That ties the tests to the support library's internal field name, and it skips the real gesture path entirely. The same trick is also repeated across several test classes. Refresh tests should drive the layout through actual touch input, using one shared helper.

Today CourseTest has a static pullToRefresh helper that reads the private "mListener" field of SwipeRefreshLayout and invokes onRefresh. HistoricalCourseTest imports that helper statically. ExamInfoTest inlines the same reflection itself. All of this depends on a private field name in android.support.v4, which can change between library versions. It also proves only that some listener is registered, not that a downward drag on the layout triggers a refresh. The helper probably sits in CourseTest only because that class happened to need it first, which is why another test reaches across packages for it.

I'll put a touch-driven pull helper in AppTest, since every one of these test classes already extends it. The helper dispatches a down, move and up sequence of MotionEvents at increasing y coordinates, 10, 200 and 400. The drag needs to be long enough to pass the refresh threshold. Because each call to pull uses the same uptime for down and event time, I'm relying on the layout not caring about velocity, which probably holds for SwipeRefreshLayout. The layout also has to have been measured in Robolectric for its distance checks to behave; I still need to confirm that. Then I'll switch the three call sites to pull and drop the now-unused Field and SwipeRefreshLayout imports, along with the static import in HistoricalCourseTest. The existing assertions stay as they are and serve as the check: after the pull, the expected server toast appears.